In the messages class, one field, MESS_NOTENOUGHCOINS, writes its prefix reference as lang.MESS_PREFIX, while every neighbouring message field uses the bare MESS_PREFIX. This inconsistency makes the block harder to scan and maintain. Make this declaration match the others without changing the resulting message text.

Each static message field in lang reads a string from the plugin config, turns "&" into "§", and substitutes "%prefix%" with MESS_PREFIX. MESS_NOTENOUGHCOINS does the same but qualifies the field as lang.MESS_PREFIX. Inside the class this resolves to the same static field, so behaviour is identical. Static initialisers run in textual order, and MESS_PREFIX is probably declared above these lines, since the other fields already rely on it unqualified. The qualified form is only noise, and it could mislead a reader into thinking a different class or field is involved.

I'll drop the qualifier so the line matches its neighbours. I won't restructure the repeated replace chains into a helper, because that would touch every field and goes beyond this cleanup. No callers need to change, since the field's name and type stay the same. A test, if any, would only check that the NOT_ENOUGH_COINS message still has its prefix substituted and its colour codes converted.